When scrolling the lesson list quickly, a recycled row can end up showing another lesson's picture. An image request from the row's earlier binding may finish after the new one and overwrite it. Each row should only ever show its current lesson's image.

Right now the bind method in LessonViewHolder resets lessonImageView to the nofotousuario placeholder, then calls imageLoader.get with the lesson's image URL and a listener that sets the bitmap. The returned ImageLoader.ImageContainer is thrown away. When a holder is recycled, the request from its previous binding is still live. If that response arrives late, its listener writes the old lesson's bitmap into the view, wiping out the placeholder or even the correct image. The placeholder only covers the wait. It does nothing against late callbacks.

I'll keep the container in a field on the holder and call cancelRequest on it before starting a new load. That way a stale listener probably never runs. This follows the Volley API already in use. I'm not switching to NetworkImageView, and I'm not comparing URLs inside the listener. The first bind has a null container, so it needs a null check. The immediate cache callback with a null bitmap still has to keep the placeholder. A test should bind a holder, rebind it to a different lesson before the first image arrives, and check that only the second image appears.